The main presenter class in the `app.belbenex` package has an unclear name, `BelbeNexPresenter`, which hides its role as the central controller behind `MainActivity`. Rename it to `MainController` so that its purpose reads clearly at every call site in the Java and Kotlin sources.

Today `GalleryRunnable` imports `app.belbenex.BelbeNexPresenter` and holds `selector.activity.presenter` in a local of that type. It then checks `activityRef` before it reads the image editor gallery from `AppPreferences`. The class is a rename target, so this file only needs the import and the local variable type updated. The behaviour stays the same: the null check on `activityRef` and the gallery handling are untouched. I'm keeping the local's name, `presenter`, because renaming variables across many listeners would add noise without any gain.

The same type appears in many other places: casts in `EditorClickListener` and `PaperClickListener`, the `controller` fields reached through `RewardedAdCallback` and the dialog owner, and a Kotlin `as` cast in `EditorClickHandler`. Every one of these has to switch to the new name in the same change, or the build breaks. Because the rename is purely mechanical, a successful compile is the main check. A quick smoke test of opening the gallery would also confirm the cast-dependent paths still resolve.